The order statistics toggle buttons are fixed at 72dp wide and 36dp tall, and their labels get cramped, wrapped or clipped. The label should fit fully inside the button without making the button bigger, so the statistics view stays readable and keeps its layout.

OrderStatisticsButton is a Material3 Button that is fixed at width 72.dp and height 36.dp. It is disabled when isSelected, and it uses colours from ButtonDefaults.buttonColors. The button does not set contentPadding, so it uses ButtonDefaults' own padding. That padding adds horizontal and vertical space around the label, and inside such a small fixed box it leaves little room for the text. That is probably why the label looks squeezed or gets cut off.

I could make the button wider or smaller its text size. That would change the look of the statistics row, and the row probably depends on this size. So I will keep the size and pass contentPadding = PaddingValues(0.dp). This lets the label use the whole 72×36 area, and the button still centres it. This needs the PaddingValues import, and nothing else in the file changes. The selected state should still look correct, because the disabled-colour setup is not touched. A screenshot test should show the longest label fully visible at this size, in both the enabled and the disabled state.